AnamneseFragment no longer builds against the rest of the app. It still calls the old navigation helper, older SessionStore getters for the user id and token, and a getter on MainAlunoActivity for its custom toolbar. Sibling fragments such as Perimetros, ComposicaoCorporal and Neuromotor are being moved to the current session and navigation APIs. This fragment needs the same treatment so the project compiles again and the anamnese screen keeps working as it does now: loading, saving, deleting and returning to the previous screen, with the student toolbar set up the same way.

The fragment reaches into three things that are changing around it. Every place that leaves the screen calls NavigationHelper.navigatorFor(this).navigateUp(): after a load failure toast, after the success dialog callback in the delete path, and after a save. The student branch casts the activity to MainAlunoActivity and calls getCustomToolbar(). The requests read the session through getUserId() and getToken(). The sibling fragments already go straight to the AndroidX navigation controller and to SessionStore properties such as token and authorizationHeader. So this file is probably the one still using accessors that the rest of the codebase has left behind.

For navigation, the code suggests two options: keep a thin project helper or call the framework directly. The other fragments now use NavHostFragment.findNavController(this@Fragment).navigateUp(), so I use that too. It needs only the androidx.navigation.fragment import in place of the helper's. Each call keeps its current spot. In the delete flow, navigation must still wait for the success dialog's callback and not fire as soon as the response arrives, as the existing comment says. findNavController throws if the fragment is not inside a NavHost. That matches how the sibling screens already behave, so I add no extra guard.

For the session, the three calls that fill idUsuario before loading, deleting and saving the anamnese switch to SessionStore's authorizationHeader. That is the same move ComposicaoCorporalFragment makes for its user-id argument and NeuromotorFragment makes for its authorization. The token request switches from getToken() to the token property and keeps building "Bearer $userToken" itself. I leave the local name idUsuario alone to keep the edit small. Still, the comment saying the other calls "pass the user id instead" no longer matches what they send, and it needs a look. The toolbar lookup becomes the customToolbar property on MainAlunoActivity. The cast and its ClassCastException caveat stay exactly as they are.

Other things to check: whether the anamnese service's first parameter for load, delete and saveAnamnese really takes the authorization header value, since the name idUsuario hints at an older contract. Whether anything else in the project still refers to NavigationHelper, getUserId or getCustomToolbar once this file stops using them. And whether LoadingHolder and DialogHolder, which this file already imports from app.dialog2, are unaffected. The URL decoding of encryptedIds and the force-unwraps on it stay as they are.

A test should check three things. First, each of the three exit paths pops the back stack exactly once, with a TestNavHostController standing in for the real one. Second, the delete path navigates only after the dialog callback runs. Third, the outgoing requests carry the session's authorization header and the "Bearer"-prefixed token in the right arguments. A student session should also still find toolbar_right and toolbar_left on the activity's toolbar.